The delete callback in GameActionListener takes its list position through a parameter called `posIn`. The name is unclear, and it doesn't match the wording used for the same value elsewhere, such as in `removeBetAt`. Anyone reading the dispatch switch in `onDelete` has to stop and work out what "posIn" means. I'd like the parameter to have a plain, descriptive name. Every branch should still forward exactly the same value to the same handler, and behaviour should not change at all. The goal is only to make the callback easier to read and maintain.

`onDelete(int posIn)` switches on the listener's `index` field. For each case it casts the held `activity` to the matching game activity type and passes `posIn` to that class's static delete handler, then returns. Cases 0, 1, 3 through 11, 13 through 15, and 17 through 24 each have their own handler. Case 8 calls `GameActivity.removeBetAt` where the others call `handleDeleteBet`. Every other value, including 2, 12 and 16 as the existing comment says, goes to the default branch, which casts to `TwoDigitPanelGameActivity`.

The only problem is naming. `posIn` is an unclear name for what is just the position of the bet to delete, and it appears in more than twenty call sites inside the method. Renaming it to `position` states its meaning directly and matches the usual wording for list positions in adapter-style callbacks.

A Java parameter name is not part of the method's signature for overriding or calling. So renaming it inside this override doesn't affect the interface it implements or any caller. Nothing outside this method needs to change, and every use of the name is within the method body. I'll rename the parameter and update each branch to forward `position`, keeping the order of cases, the casts and the handler targets exactly as they are. I thought about going further and replacing the switch with a lookup, or fixing the default branch's cast for unmatched indices. Either would change behaviour or structure, and that isn't what's being asked. I'll keep this to a rename so the review stays trivial to check.

The one edge case is missing a spot. If any branch still referenced `posIn`, compilation would fail, which makes that safe to detect. More importantly, no branch must end up forwarding a different variable. I'll check that each of the twenty-two explicit cases and the default all pass `position` and nothing else. The comment above the switch describes the fall-through to the default branch, and it stays accurate because the branch layout doesn't change. I should also make sure no field or local in the class is already named `position` and would be shadowed or confused. If one exists, the parameter would shadow it inside the method, which keeps the same meaning here but is worth a look.

No other files need editing. Other classes probably implement the same callback interface with their own parameter names, and they can stay as they are, since names don't need to match across implementations.

For testing, a behavioural test should pin down the dispatch itself, so that any later refactor is covered too. It should build the listener with a given `index` and a matching activity, call `onDelete` with a specific position, and assert that the corresponding handler receives that same position. One case routed to `GameActivity.removeBetAt` and one value that reaches the default branch would cover the unusual paths. Because the handlers are static, checking their effect, such as the bet list shrinking at the expected position, is probably simpler than mocking them.